The shared view and formatting helpers, among them numberToDp, parseColorOrDefault, bindAndToggleVisibility and bindImageUrlWithDefaults, are imported from scattered, oddly named packages such as format, amountutils, validation and verifyaccount. The same helper can come from a different place in each file. Every caller should use one canonical home for each helper, so the code stays consistent and the duplicate helpers can be dropped.

This file imports numberToDp and parseColorOrDefault from `format`, and bindAndToggleVisibility and bindImageUrlWithDefaults from `verifyaccount`. Other widget files pull the same names from `amountutils`, `validation` or `utils`. These are probably duplicate or forwarding copies, and that is why the call sites are inconsistent. The plan is to point everything at app.common.format for the formatting helpers and at app.ui for the view-binding helpers. I'm leaving loadImage, setViewVisible and toFloatOr on `verifyaccount` in this file for now. In another file, setViewVisible already moves to app.ui, so this file probably needs a later pass too.

Only the imports change here, and the call sites stay the same. That works only if the canonical versions have matching signatures and defaults, and I still need to check this for bindImageUrlWithDefaults in particular. Any caller that still uses the old packages has to move as well, across every file that imports them. A successful compile confirms the symbols resolve. A screen check on rendered colours and images would show that behaviour did not drift.